Several test classes each carry their own private copy of the same two helpers: one reads the text of the latest ToastUtil toast, the other clicks the view that shows a given label, usually inside a dialog. The copies have drifted. Some idle the main looper after the click and some do not. Some fail loudly when the label is missing, and one silently clicks nothing, or clicks every match. The tests should share one toast reader and one click-by-text helper with the same behaviour everywhere, so a missing button fails clearly and future tests stop copying code.

In this test class there is a private toastText() that takes ShadowToast.getLatestToast(), finds R.id.toast_content and returns its text. It has no null check, so if no toast was shown the test dies with a NullPointerException instead of a readable assertion. There is also a private click(View, String). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, which also matches text that only contains the label and may ignore case. It then re-filters with contentEquals, clicks every exact match and idles the main looper. If nothing matches, it does nothing at all, so a renamed button ("更新", "取消") would go unnoticed until some later assertion failed for an unclear reason.

The same helpers appear in other test bases too. HomeScreen has a toast() and a clickText() that walks the tree recursively. AuthFlowBase has its own toast(). MessagesTest has a recursive click that hits every matching TextView and never idles. WebPageTest has a Dialog-based click that asserts non-null but does not idle. Since every one of these classes already extends AppTest, the common base is the natural home for them. Sharing a static utility elsewhere would not be better, and keeping the per-class versions would just keep the drift.

For the shared versions I want toast() to return null when no toast exists, so assertNull on "no toast" still works as it did in HomeScreen and AuthFlowBase. The walk should be a recursive tree search that returns the first TextView whose text equals the label exactly. Then clickText asserts non-null with a "no <label>" message, performs the click and idles the main looper. This way one clear failure replaces the silent no-op. I prefer clicking only the first match over clicking all of them. That narrows what MessagesTest's old helper did, but every dialog here has exactly one "取消" or "确定". Idling after the click matters for the PartsTest cases, which check d.isShowing() and the download manager's request count right after clicking. It probably doesn't hurt MessagesTest either, since it already waits afterwards.

In this class I rename the calls to toast() and clickText(), and drop the now-unused ShadowToast import. The other imports still need a look: TextView, View, ArrayList and Looper are probably still used elsewhere in the file, so I shouldn't prune them without checking. HomeScreen, AuthFlowBase, MessagesTest and WebPageTest lose their copies and their dead imports, and every caller of WebPageTest's click(Dialog, ...) has to pass the decor view instead.

The existing tests pin this down. The offline-network case must still read "网络未连接，请检查手机网络" from the toast with no snackbar. The update dialog's "更新" click must enqueue exactly one download, and a failed download must toast "下载失败". The photo sheet's "取消" must dismiss the dialog. A mistyped label should now fail at the click with "no …" instead of further down.